Key-disable calls in the game scenes pass bare integers, 1 for a wrong letter and 2 for a right one, to the keyboard key's setEnabled. Readers have to guess what these numbers mean, and the comments refer to "state 2". The wrong and right states should be named at each call site so the intent is clear and easy to keep consistent.

In the challenge scene, a wrong letter adds one to the chances used, plays the incorrect sound and calls keyStroke.setEnabled(false, 1). A correct letter, when the current mode is not 1, calls setEnabled(false, 2). The base GameScene uses the same two literals for its wrong path and its correct path. The numbers carry meaning, wrong versus right, that the code never states. I plan to name them as constants on KeyStroke, STATE_WRONG and STATE_RIGHT, and keep the values 1 and 2. Putting them on the key class, not on each scene, means every caller shares one definition.

Behaviour must not change. The constants have to keep the exact values the key's state handling expects. The mode-1 exception in the challenge scene and the isUltra/isCharOccurOnce condition in GameScene stay as they are. I also update the comment that says "state 2 instead of 1". Any other callers that pass literals probably need a look. A test should check that a wrong key and a right key still end up disabled with the same visual states as before.